The top teams screen freezes while it loads. When the fragment's view is created, it downloads the tournament's top-teams XML from the web API on the main thread, so the UI stalls until the server replies or the request fails. The screen should appear at once and fill its list when the data arrives. A failed request should still show the "Internet Connection Error" alert and set no adapter.

Right now onCreateView calls parser.getXmlFromUrl with the webapi base, URL and g.getTournamentId() and blocks on the result. Only then does it parse the DOM, build songsList, find R.id.list and set a TopTeamFragAdapter. If the reply is null it shows the alert and sets no adapter, but the inflated view is still returned. The download sitting on the main thread is what freezes the screen. The StrictMode permitAll in the activity only hides that. It doesn't fix it.

I'll use the asynchronous form of getXmlFromUrl that the other screens are moving to. It takes the activity and a callback that receives the XML string. The existing parse-and-bind block, including the null branch, moves into that callback with only the adapter's `this` changed, and `return v` runs straight away. Keeping the same block avoids touching the parsing logic. Inside the anonymous class, `this` no longer means the fragment, so the adapter has to get TopTeamsFragment.this. The captured locals (parser, inflater, songsList, v, alert) probably need to be final for the inner class; I'll check their declarations. I still need to confirm that XMLParser delivers the callback on the UI thread, since it touches views. I also need to see how a reply that arrives after the fragment has detached, with getActivity() null, is handled. A test should check that onCreateView returns before the reply, that the list is filled afterwards, and that a null reply gives the alert and no adapter.